The order detail view model no longer builds against the app's current navigation interface, feature flags, app-version source, analytics events and order repository. Its LiveData events are typed as `LoadableResult<*>` or `Any`, so the order screen has to cast what it receives. The screen also has no flow for cancelling an order and no way to open the review form. I want the view model to compile against today's interfaces and to expose concretely typed events. Tapping cancel should ask for confirmation and then open the cancellation survey, and the review form should be reachable from the order screen.

Right now `OrderViewModel` calls navigation methods through `orderDestinations` with names and parameter lists that `OrderDetailView` no longer has. The interface now declares `orderPay(paymentUrl, orderId, isCredit)`, `locationPicker`, `toCancelOrder(orderId)`, `openReviewForm`, `openCatalog`, `openProductItem` and `openStatusTrace(orderNumber, List<StatusInfo>)`. It is a plain Java interface with no `DefaultImpls`, so the old named-argument call that left the third flag to its default has nothing to fall back on. The screen-opening calls need to match these signatures, pass positional arguments, and give the flag explicitly: `true` from `navigateToPayment` and `false` from `navigateToPaymentSheet`. `openStatusTrace` has to take `List<StatusInfo>` to match.

The collaborators have moved as well. The app-version dependency becomes `AppVersion`, so `isRelease()` is a function call, and the same goes for `FeatureFlags.isPassportEnabled()`. The order total now comes from `OrderHistoryCost.getTotal`, the receiving type from `createReceivingType`, and the order summary from the `toOrderSummary()` extension on `Order`. The analytics events `Payment`, `PaymentConfirm`, `PaymentError` and `OpenCreditApplication` now take `value`, `analyticPaymentId`, `receivingType` and `errorText`, so every tracking call needs renaming. In the repository, `getOrder2` is replaced by `getOrder`. `checkPaymentAvailabilityRequest` apparently returns the boolean directly, so the `isAllOnlinePayable` unwrap goes away and the lambda can name its parameter `checkResult`. `RetryDelays` exposes `getRetryDelaysMs()`, and the polling job should launch in `viewModelScope`. The fallback to the last delay when `pollAttempt` runs past the end of the list stays as it is.

The star-projected event types are the main thing I want gone. Each source gets its real payload type: `Order` for repeat and cart, `String` for other payment, `YandexSplitUrl` for online payment, `CreditFormUrlResponse` for credit, `OrderHistory` for the order and prolongation, `OrderPaymentInfo` for payment status, `Boolean` for availability, and `NavigationCommand.StartActivity` for location. With that in place, prolongation no longer needs `withDataTransform` and the unchecked `it as OrderHistory` cast. When the result is a `LoadableResult.Success`, its `value` goes into `orderHistorySource`, and the event is passed through unchanged. Failures and loading states simply don't touch the displayed order. The `orderLiveData` mapping that raises `orderNotFoundEvent` on a NOT_FOUND failure still runs only while something observes it. I'm not changing that.

For the `.openScreen()` calls, I'll add a private extension on `NavigationCommand` that forwards to the base class's `openScreen(command)`. Its JVM signature probably clashes with the member, which is why it needs `@JvmName("openCommand")`. I could wrap every call site in `openScreen(...)` instead, but the extension keeps the one-line navigation functions readable.

Cancellation gets a two-step flow. `onCancelClicked(orderId)` posts the id to a single-shot confirmation event so the fragment can show a dialog. Once the user confirms, `cancelOrder` opens the `toCancelOrder` screen, which is the survey that asks for the reason and performs the cancel. `openReviewForm` is a straight navigation call. `trackOrderPayment` and `trackOrderOpened` become public, probably because the fragment will call them, and that still needs checking. The fragment also needs updating to observe the typed events and the new confirmation event, and to drop any casts it currently does.

Tests should check several behaviours. `navigateToPayment` must produce `orderPay(payUrl, orderId, true)` and the sheet variant must produce `false`. A successful prolongation has to update `orderLiveData` with the returned order, and a failure must leave it alone. `getYPayEnvironment` should follow `isRelease()`. `onCancelClicked` should emit exactly the id that was passed in. Each analytics event should carry the total from `OrderHistoryCost` and the `analyticPaymentId`, and it should fall back to `0f` and an empty id when the order is null.